The ad banner code and its test talk to the Domob SDK through single-letter types and methods such as k, o, n and a(), which are unreadable and fragile. They should use the SDK's descriptive listener and view names, so the integration is understandable and the banner test still checks that the page supplies itself as context.

Right now NewsDetailActivity casts the adView to o and calls setAdListener with a DomobAdListener that implements k, overriding a(), a(o), a(o, n), b, c, d and e. The test pulls the "listener" field off the view as a k and asserts that listener.a() returns the activity. Nobody can tell from those names which callback is the context request and which is a failure. I'm switching to DomobAdEventListener, DomobAdView and DomobAdManager.ErrorCode, with methods like onDomobAdRequiresCurrentContext and onDomobAdFailed. The registration call becomes setAdEventListener. The log-only bodies stay as they are.

In the test I only change the import, the field's type and the method call. It should still pin down that the view's "listener" field returns the page itself as the current context. The field name "listener" is read by reflection, so I still need to confirm that DomobAdView really stores the listener under that name. I also need to check that the SDK dependency is updated to a version that exposes these names.